When the user taps "Cancel Download" in the download message dialog, the dialog is dismissed, but the ad shown inside it is left alive and still referenced. Cancelling should also release the dialog's ad, so it does not keep running or hold resources after the dialog is gone.

Right now the click listener on layCancel only dismisses the dialog. Its finally block clears the static dialog field even when dismissal throws, but the static adView field is never touched. A banner that belongs to a dismissed dialog therefore stays referenced, probably keeps refreshing, and may hold on to the context. Destroying it in that same finally block means the ad is torn down whenever the dialog is, including after an exception. I guard against adView being null, because the ad may never have been created or may already have been cleared, and I set the field to null afterwards so a second cancel cannot destroy it twice.

Any other place that dismisses the dialog probably needs the same cleanup, and that still needs a look. A test should check that after cancel both static fields are null and destroy is called exactly once. It should also check that cancel with no ad does not throw.